The host's picker answer is harder to read than it should be. It rewrites the result's data with itself on every file, and it starts the clip only when none is present, which depends on the result's prior state. It should plainly build a result from the picked files in order, and the class comment's ragged wrap needs tidying.

When the host answers a picker with the -Dpick files, the loop makes a uri for each file. For the image picker that uri is a MediaRows entry. On every pass it calls setData with either the new uri or the result's current data. It then creates a ClipData only if getClipData() returns null, and otherwise adds an item. On a clean result this gives the right answer, but the reader has to work that out. The clip also depends on whatever state the result had before the loop. If the result probably ever comes with clip data already set, the first picked uri would be appended to that clip instead of starting a new one.

I'd tie both actions to the file index instead. When i is 0, set the data and start a fresh raw-uri clip. For every later file, add an item to that clip. This needs no no-op setData on later passes and no null check. The clip then holds exactly the picked files, first to last. A test picking two files should find the first file's uri as the data and both uris in the clip, in order. I'm also rewrapping the class Javadoc sentence about the host acting as the system, without changing its wording.